Attendance responses that include the parent's note (the "reason" field, 家长意见) sometimes come out as broken JSON. When a parent types a double quote, a backslash or a line break into the note, the client cannot parse the response and the whole attendance list fails to load, for both regular and VIP classes, arrived and not-arrived students alike. The reason text should always appear in the output as a valid JSON string with its content preserved exactly. The other fields do not need to change.

The JSON here is assembled by hand with StringBuilder-style append chains. In the two student/attendance serializers near the top, the reason is wrapped in literal quote characters, with null turned into an empty string first. In the four arrive/notArrive loops further down, for classPeriodId-based and vipStudentCourseId-based beans, it is written as MARK + bean.getReason() + MARK. In every case the raw text goes between two quote marks without any escaping.

That is the cause. The reason is free text entered by a parent. A `"` inside it ends the string early, a backslash starts an escape sequence the parser does not expect, and a newline or other control character is not allowed inside a JSON string at all. Any of these makes the document invalid, and the whole array fails to parse instead of just one entry.

Another option is a full rewrite of these methods onto a real JSON object model. That would be cleaner, but these methods are long hand-built chains with many fields and a lot of comma bookkeeping, and only the reason field carries user free text. So I will escape just that value with JSONObject.quote, which produces a complete quoted and escaped JSON string. I drop the surrounding MARK or `\"` wrappers, because quote already adds the quotes. I still need to confirm that the JSONObject class is imported in this file and which library it comes from, because escaping rules and null handling depend on it.

Null needs care. In the first two methods I keep the existing null-to-empty guard and pass the result to quote, so that output is unchanged for null. In the four loops the old code produced the literal text "null" inside quotes when the reason was absent. With the org.json implementation, quote(null) probably returns an empty quoted string instead. I need to check that against the actual library, and check whether any client compares against the text "null". The empty string seems like the more sensible value in any case.

The other fields, such as the ids, statuses, fromSchoolId and kouFeiCount, keep their current concatenation. They are numbers, ids or enum-like values, not parent-entered text. If any of them could hold arbitrary text, that would be a separate follow-up. The comma and brace logic around each entry stays as it is.

Tests should call each of the six serializing paths with a reason containing a double quote, a backslash, a newline and non-ASCII Chinese text. Each output must parse as valid JSON, and the parsed reason must equal the input exactly. Another test should pin down what a null reason becomes in each path, so the empty-versus-"null" behavior is explicit. A final check should confirm that an ordinary reason still round-trips unchanged.